The OSS region service exposes its signed-download call under the generic name `getObject`. Callers in the image loader cannot tell that it returns a signed download URL response rather than the object itself. The call should be renamed so its purpose is clear wherever it is used.

In both signed-image paths, ImageLoader builds `signsUrl` by appending "signeds3download?public-resource-fallback=true" to the url. It resolves the region through `getAcmServiceName` and calls `apiService.getOssForRegion().getObject(regionString, signsUrl)`. The result feeds a handler named `signedOssDownloadResponse`, so what comes back is probably a response carrying a signed URL, not image bytes, and `getObject` hides that. I will rename the method on the OSS region service to `fetchSignedDownloadUrl` and update these two call sites. The arguments, the `getIoMainTransformer` composition and the subscribers all stay as they are.

This is a naming change only, not an added wrapper. Keeping both names would leave the confusing one in use. The service interface still needs a look, along with any other callers of `getObject`, possibly in mocks or tests. Otherwise the build breaks. No runtime behaviour should change, so compiling and the existing signed-image loading paths are the main check.